The community picker screen in the wuye app borrows its load-mode constants from the order list fragment in shoplib. That fragment has nothing to do with choosing a community. The screen should instead use the refresh/load-more constants that belong to the app's own address screen, which it works with, so it no longer depends on the order-list fragment.

Right now CommunitySelectActivity imports OrderListFragment.LoadMode from shoplib's order package. It passes LoadMode.onLoadMore and LoadMode.onRefresh into loadCommunities from the RefreshPageListener callbacks. The community picker only needs a flag that says "refresh" or "append a page". Pulling that flag from an order-list fragment ties this screen to code it has no business knowing about. A change to the order list could then break community selection. The address flow in wuye already has MyAddressActivity.RefreshAction, and that is the closer home. So I switch the import to RefreshAction and use RefreshAction.onLoadMore and RefreshAction.onRefresh in the two callbacks.

The rest of the activity needs a look too. loadCommunities takes the mode as a parameter, so its signature and any comparisons inside it must accept RefreshAction rather than LoadMode. RefreshAction probably needs to expose both values with the same names. A test should confirm that pull-to-refresh still replaces the community list and that load-more still appends the next page.